Saving a picture from the face-age canvas misbehaves in two ways. First, the app moves to the "saved" screen even when writing the file fails, for example when the photos folder doesn't exist, so users are told their picture was saved when nothing was written. Failure should leave the preview on screen. Second, saved images lose overlay pixels. Any overlay pixel with a fully saturated red, green or blue channel is dropped, not only the white background, so bright colours vanish from the saved picture. Only pure white should be treated as background.

In FaceAgeAppCanvas the save path builds a file name from "PUNJABI_TASHAN_" plus a random number and calls saveImage inside a try block. It then sets currentState to STATE_AFTER_SAVED after the catch, so the state changes whatever happened. saveImage prints and swallows its own exceptions, which means its result is the only signal of success. That result is probably false on every path today, since the success path ends after closing m_hFile without returning true. I'll make saveImage return true right after the stream and file are closed. In both places that call it, the one that also clears saveClick and the one in the later switch case, I'll move the state change inside a check on that result. saveClick still gets reset either way, so a failed save doesn't retry on every frame.

The pixel merge tests r != 255 && g != 255 && b != 255, so a pixel is copied only when no channel is 255. The comment says white is the background, but the condition also drops red, yellow, cyan and any other colour with a maxed channel. I'll change both loops to the OR form, so a pixel is skipped only when all three channels are 255. I'll reword the comment from "channels" to "pixels" to match.

TurbanBeardCanvas has the same flaws in saveSnapshot and its callers and is getting the matching fix, so the two canvases behave the same. A test should point the photos directory at a folder that doesn't exist, press save, and check that the screen still equals the preview. It should then restore the property and confirm a normal save still writes a file.